If the screen that starts the digital-avatar status check is closed, or the login check is cancelled while the query is in flight, the code still acts on the result and may start avatar scanning. Work after the query returns should stop once the job is cancelled.

Right now `LoginInterceptor` launches a coroutine on `Dispatchers.IO` in the lifecycle scope of the context's owner and stores it in `loginJob`. Inside, it calls `AigcApiService.queryDigitalAvatarSync`, which by its name is probably a blocking call, so it does not suspend and cannot notice cancellation. When the call returns, the code goes straight to the status check and may start scanning, even if the lifecycle owner was destroyed or `loginJob` was cancelled in the meantime.

The smallest fix is a cooperative cancellation check right after the sync call, via `coroutineContext.ensureActive()`. That throws `CancellationException`, which I expect `safeLaunch` passes through rather than treating as an error, though that still needs a check. I could instead test `isActive` and return, but `ensureActive` states the intent more plainly. Wrapping the call in `runInterruptible` is another option, but it changes how the network call behaves. A test should cancel the job while the query is in flight and confirm that no scanning starts afterward.